The test suite's comments and Javadoc still point to tracker bookkeeping: "Issue 6", "issue 24", "issue 14", "Job 2" and the like. Those numbers mean nothing to someone reading the tests and go stale as the tracker changes. Each comment should describe only the behaviour the test checks, so the tests explain themselves.

In the account settings test, the class Javadoc opens with "Issue 6:" before its list of areas. One inline comment in the update check starts with "issue 24:". The Javadoc of freshInstallKeepsTheSevenDaysTheDialogShows starts with "issue 14:". The text after each prefix already says what is being checked, such as the 3.1 version match and the fresh install's 7天 default. So the prefix only ties the comment to a ticket. I drop the prefix and keep the description word for word. Where the prefix began the sentence, I capitalise the next word if the comment is a class summary. The same kind of prefix turns up in the column, main screen, subscribe, background news, communication area and main studio tests, in both forms: "issue N" and "Job N" / "job N". I clean those in the same pass so the convention is the same throughout the suite.

Only comments change, so test behaviour stays the same. Nothing new needs testing. The check is that the suite still compiles and passes, and that a search for leftover "issue N" or "job N" prefixes comes back empty.